The generated view-binding classes for GiftFragment, RemainCapacityBreakdownView, MonthCapacityFragment, DcCardCampaignDetailView, MonthCapacityView's item and several others look up their typed views through a helper called `Utils.e`. The name is unclear and does not fit the `Utils.findRequiredView` calls beside it. Anyone reading or changing a binding cannot tell from the call what it does. Every typed lookup should go through the binding library's clearly named required-view-as-type helper. Each field, id, description string and view type must stay exactly as it is, so the bound fragments and views behave the same.

Right now each `_ViewBinding` constructor assigns its typed fields with `Utils.e(source, id, "field '...'", SomeView.class)`. Untyped fields, like `mTotalMessageSub`, `mAddDataResurrectLayout`, `mMarginBottom` and the click targets, already use `Utils.findRequiredView(source, id, description)`. So a single constructor mixes a descriptive name with an opaque one-letter name. From the argument shape (source view, id, a description for error messages, a target class), `e` does the typed form of the required lookup. It finds the view by id, fails with the description if the view is missing, and casts it to the given class.

The need is readability and consistency, not a change in behaviour. A reader of these classes should see at a glance that each field is required and type-checked, the same way `findRequiredView` reads for the untyped ones. I am renaming the call to `Utils.findRequiredViewAsType`, which matches the four-argument form already in use, rather than adding a local wrapper or a casting helper of our own. The existing `findRequiredView` calls suggest the rest of the codebase expects the library's own vocabulary. A wrapper would only add another name to learn. I still need to confirm that the `Utils` class these files import provides `findRequiredViewAsType` with this signature. Whether anything else still depends on `e` also needs a look before I consider dropping it.

The change has to be purely mechanical. Every argument stays the same: the `source` view, the id, the description string and the class literal. In GiftFragment that covers the oddly spelled `mGiftTopDejiraBackgroundLayoutt`, whose double t must match the field in the fragment, as its comment says. It also covers the separate `gift_top_dejira_center_image_dummy` and `gift_top_dejira_center_image` ids. DcCardCampaignDetailView needs care, because `mText` uses the unqualified `R.id.text` while its other ids use `com.lanretix.datacharge.R`. I must not normalise those qualifiers while editing. In MonthCapacityView's item, `capacityView` binds `R.id.capacity` as a `FontFitCapacityView`. That type stays as it is, since the comment explains that the detail rows' other `capacity` views are scoped to their own inflated rows. The `findRequiredView` calls and the click wiring stay as they are.

The rename is not limited to this file. RemainCapacityBreakdownView, MonthCapacityFragment, DcCardCampaignDetailView and the MonthCapacityItem binding need the same treatment, and further bindings in the project probably do too. I will search the whole source tree for remaining `Utils.e(` calls so none are left behind. Any half-renamed class would bring back the inconsistency this work is meant to remove. The indentation differs between files, for example RemainCapacityBreakdownView is indented more deeply. I will keep each file's existing formatting.

The risk lies in the edge cases. If the helper's argument order differed, the compiler would reject swapped ids and descriptions, since ids are ints and descriptions are strings. If it had a different generic bound, the compiler would catch it. So a clean compile is the first check. The description strings matter for failures. When a layout lacks an id, the thrown error should still name the right field, so each string must stay paired with its own field.

For tests, the most useful check is to inflate each affected layout and bind it. Then assert that every typed field is non-null and an instance of the declared class, for example `mTextCampaignInfo` as a `LinkedTextView` and `capacityView` as a `FontFitCapacityView`. A second check is to bind against a layout missing one required id. It should confirm that binding fails and that the message contains that field's description. Together these show the rename kept both the success and the failure behaviour of the lookups.